Async placeholders on the deliveries screen don't keep the ids the backend sends. The top banner comes out as "Placeholder::deliveries-top-banner", and the recommended-meals slot gets a "Placeholder::" prefix and a "#…" suffix. The mapped ids should equal the backend's ids, "deliveries-top-banner" and "recommended-meals", so the placeholders can be matched to their content.

Today the test asserts decorated ids. It expects an exact "Placeholder::deliveries-top-banner" for the first body item and only a "Placeholder::recommended-meals#" prefix for the last, which means some generated suffix is appended. An id decorated like that probably no longer matches what the backend or the async loader uses to fill the slot. The trailing part can't be predicted, so nothing can look it up by name. I want the mapper to pass the backend id through unchanged instead of adding a type prefix or a uniqueness suffix. Keying placeholders by their content id is enough here.

In the deliveries-screen test I'll change both placeholder checks to exact equality: "deliveries-top-banner" first and "recommended-meals" last. The ZensaRen ids keep their "ZensaRen::" prefix and stay in order, and the button and overflow checks stay as they are. Anything else that looks up placeholders by the old decorated form still needs a look.